The change-language dialog's view model is called P8.f_2. Its pick handler is the field g with method m. These names say nothing, so anyone reading the factory, the screen or the callback has to look each one up. Give the view model and its pick handler descriptive names and move them into their own package. Behaviour must not change.

Today ViewModelFactory checks modelClass against P8.f_2.class and builds P8.f_2 from userRepository, localization, sessionManager and the navigator. ChangeLanguageScreen fetches it by that class. CallbackInvoker case 1 calls g.m(language.code) on it. The code works, but the names hide what the class is. I am moving the class into a changelanguage package as ChangeLanguageViewModel. The LanguagePick field becomes languagePick and its method becomes pick. A plain rename is enough here. Adding a wrapper or an alias would leave the old names around.

Every use of the class is a direct reference, so the factory, the screen, CallbackInvoker and the KDoc comments all have to change together. Otherwise the build breaks. The screen's call to G7.l_2.X also has to find it by the new class. The factory branch must pass the same four arguments in the same order. I should search the whole project for any other use of P8.f_2, g or m, since I haven't verified that those three are the only callers. A test should check that the factory builds a ChangeLanguageViewModel for that class, and that a pick still updates the user and reloads the texts.